In the Imp Catcher task, the step that runs once all four quest items are held is named `escapeFromDanger`. It actually heads home and talks to the quest NPC. The misleading name makes the task loop hard to follow. It should be named for what it does.

Today the private `escapeFromDanger` method returns early unless the inventory holds every item in `constants[3]` through `constants[6]`. Its own comment says that with all four items it home-teleports unless already in one of the listed regions, then talks to the quest NPC. Nothing in it is about danger. Anyone reading the loop sequence of `bankItems`, `pickUpItems`, `attackImp` and then this call would guess it is a safety retreat. I'll rename it after its real purpose, returning to the quest NPC. Rewriting the body or the comment is not needed, since both already match that purpose.

Because the method is private, only this class can reference it. I'll update the call in the loop and search the file for any other uses. Behaviour must not change. The item check, the teleport and region handling, and the loop's `constants[2] != 0` return all stay as they are. A test should only confirm that the step still runs after the other three steps, and that it does nothing while any of the four items is missing. While I'm here, I'll also drop the two marker comments above the static `strings` and `constants` tables, because they tell a reader nothing useful.